The share-tab tests repeat the same steps to get the camera open: choose the camera option, grant the camera permission, grant storage, then take the next started activity. Two tests carry this sequence, and only one of them checks that the intent really is an image-capture request. The second test could pass even if something other than the camera opened. The steps should live in one place, the way opening the gallery already does. Every test that goes through the camera should then confirm it reached the camera before going on.

Today `cameraAsksForCameraThenStorageAndShowsTheShot` and the test that picks from the gallery and then cancels a camera shot each do the same work inline. Each calls `choose(main, 1)`, then `grant` for `CAMERA` with index 1, then `grant` for `WRITE_EXTERNAL_STORAGE` with index 0, then `getNextStartedActivityForResult()`. Only the first test asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. The second test just feeds `RESULT_CANCELED` back into whatever was started. If the camera flow broke, it could quietly cancel the wrong activity and still go on to check the upload count.

The file already has `openGallery(main)`, which does the gallery steps and returns the `IntentForResult`. I'll add a private static `openCamera(MainActivity)` next to it that does the choose, both grants and the action assertion, and returns the intent for result. Both tests then call it. The first test keeps using `shot.intent` to read `EXTRA_OUTPUT` and write the photo. The second hands `shot.intent` to `receiveResult`.

I'd rather not fold this into a general "choose and grant" helper with parameters. The camera is the only path that needs this exact order of permissions, and the grant indices are tied to that order. A helper named after the intent reads better in the tests and matches `openGallery`. In the second test the gallery pick runs first, so `getNextStartedActivityForResult` has to return the camera intent and not a leftover gallery one. The new assertion now pins that down too. Neither test's behaviour should change otherwise. The main-activity change that moves the connection warning into `Tool` is separate and doesn't touch this file.